The hand-written binding classes reach the image-loading adapters in two different ways. Some call static methods on ImageAdapters directly, and others go through the nested ImageAdapters.ImageBindingAdapter. The bound variables are stored in fields with an "m" prefix. The image adapters are moving into their own bindingadapter package as a standalone class, and the base bindings are renaming their variable fields. LiveItemBinding needs to follow both moves so it still compiles and keeps binding the cover image, title and play count.

LiveItemBinding currently reads and writes the bound model through mVideo, in both executeBindings and setVideo. It loads the cover by calling ImageAdapters.ImageBindingAdapter.loadGifImage with the whole image URL array. The image adapter code is being pulled out of the ImageAdapters holder into a top-level ImageBindingAdapter under the bindingadapter subpackage. The sibling bindings are switching their field access from the m-prefixed names to plain ones like this.content and this.article. The base SmallVideoItemBinding2 probably exposes its field as video now, so mVideo would no longer resolve. I'll switch to this.video. The explicit "this." matters because executeBindings declares a local called video, while setVideo's parameter Video differs in case and does not shadow the field. I'll also import the new class and call ImageBindingAdapter.loadGifImage.

I considered keeping a forwarding ImageAdapters shim, but the other bindings all move to the new import. One clear path beats two parallel entry points. Nothing about behavior should shift here. The same array still goes to loadGifImage, the background, left icon and text are still applied to playCountView in the same order, and setVideo still sets dirty bit 0x1. I still need to check that the new loadGifImage has the same signature, accepting the URL array and not a single string. The remaining callers across other files also need to be migrated before the old class goes away. A test should bind a VideoDataModel, run pending bindings, and check that the title, the cover load and the play-count styling match the earlier output.